When a music track is picked for a Shorts recording, the controller call in the track-selection consumer is named `scrollTo`. The name suggests only a visual scroll, but the call really applies a track segment limit. It should carry a name that says what it does, so callers aren't misled.

In the track-selection consumer there are two cases, and both call `scrollTo` on the `ShortsCreationMusicController`. If the track's duration is shorter than what has been recorded, it passes the duration with `TrackSegment.SOUND_ADDED_TO_FIRST`. Otherwise, when the new limit differs from the old one, it passes `newLimit` with `TrackSegment.RECORD_UP_TO`. Each call passes a `TrackSegment` reason along with the position, which probably means the controller does more than scroll. The method is therefore being renamed to `applyTrackSegment` on the controller, and the call sites here are updated to match.

This is a rename only. The arguments, the branch conditions and the ordering all stay the same. The controller's declaration and any other callers probably need updating too, and I still need to check where else `scrollTo` is used. No new behaviour needs a test. Existing tests that check which segment and position reach the controller in each branch should still pass once they use the new name.